Fetching the PSN friend list has two faults. When the user's online ID cannot be read, that failure escapes the task instead of being reported as a failed fetch. After a 429, the retry can wait longer than the server asked. Both should behave predictably.

GetFriendsTask builds the friendList URL from mCompanionManager.getOnlineId() before it clears the two exception fields and before it enters the try. If reading the online ID throws, the catch blocks that probably record the failure never run, so the caller sees no clean failed result. Building the URL as the first statement inside the try puts that call under the same handling as the request itself. It also leaves the exception fields reset before any new failure is stored. I still need to check that the catch clauses cover what getOnlineId can throw.

On a 429, tryAgain starts a new GetFriendsTask under mLock and passes the relative wait as its argument. The new task may not start at once, so a relative wait counts from the wrong moment. Passing System.currentTimeMillis() + timeToWait hands over the end of the wait instead. The task's background step then has to read its argument as that end time: sleep only the remainder, and not at all if the time has already passed. I will update the comment to say so. A test should serve a 429 and check that the retried fetch ends in success, and that a failure before the request reports the failed status.